CameraSupportFragment compares permission and activity results against raw integers such as 0 and -1, and passes a bare 1 as the Toast duration. Comments are the only place that says what these numbers mean, and a reader has to know the Android constants by heart to follow the logic. Replace the magic numbers with the named framework constants for permission-granted, result-OK and long toast duration, so the code reads clearly and survives review. Behaviour must stay exactly the same: the same permission checks, result handling and toast messages.

Right now the fragment uses literal integers in five places. requestStoragePermission checks ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] against 0. onActivityResult compares resultCode against -1 for request code 6969. Both Toast.makeText calls pass 1 as the duration. Two of these literals have comments saying what they stand for, which shows the intent was always the named constant. Nothing is broken. The cost is that the meaning sits in comments that can drift from the code, and in the toast calls there is no comment at all.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED for the two permission comparisons, Activity.RESULT_OK for the result code, and Toast.LENGTH_LONG for the durations. Activity is already imported, and so is Toast, since makeText is called on it. Only android.content.pm.PackageManager needs a new import. Defining local constants in the fragment would just copy values the SDK already names, so the framework symbols are the better choice. Once the constants are in place, the explanatory comments become redundant and I can drop them.

The constants carry the same values the comments give, 0 and -1, and LENGTH_LONG is 1, so every comparison and toast duration keeps its current behaviour. The literal request codes 84 and 6969 and the permission string stay as they are. Whether they deserve names too is a separate question I'm not taking on here. The note that onRequestPermissionsResult does not check requestCode is existing behaviour, and it stays out of scope. A test only needs to confirm behaviour is unchanged: a denied grant result still shows the long toast, a granted one shows nothing, and RESULT_OK still takes the branch that reads the Uri from the intent data.